Null-safe equality checks are routed through `ShareUiUtils.safeEquals`, a helper from a share-UI utility class, even in classes unrelated to sharing. Examples are the HTTP image fetcher factory and many `equals` implementations. These classes should use the Kotlin runtime's standard equality intrinsic instead, so they no longer depend on an unrelated UI helper.

Right now `HttpFetcherFactory.create` casts `uri` to `ImageUri` and compares its `scheme` with "http" and then "https" through `ShareUiUtils.safeEquals`. It returns null when neither matches. Many other classes do the same in their `equals` methods, such as `ProfileRoles`, `DrawableImage`, `UploadSuccess` and `ThemeKey`. A few do it elsewhere: set element removal in `CollectionSetsKt` and the pointer-icon check in `PointerIconApplier`. The data and model classes have no reason to reach into a share-UI class for a null-safe comparison. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe check, and it is already on the classpath with the Kotlin runtime.

I could have used `java.util.Objects.equals`, which `GridDragPlaceholder` already imports. But `Intrinsics.areEqual` matches what the rest of this Kotlin-oriented code expects, and I apply it uniformly. I still need to check that `safeEquals` has the same null semantics: both null counts as equal, and only the first argument's `equals` is consulted. Once no callers remain, I can decide whether `safeEquals` goes away. Tests should confirm that "http" and "https" yield a fetcher, other schemes and a null scheme yield null, and that `equals` with null fields still behaves.